When an event is logged, the logger puts an "event" key into the caller's own properties object from a background coroutine. It also keeps using that object after the call returns, so the caller sees its data changed and can race the logger. The logger should leave the caller's object untouched and work on its own stable copy.

Right now the tracking method checks its early-return conditions and then launches a coroutine on `scope`. Inside it, `data` is assigned straight from `properties`, and later `data.put("event", eventName)` writes into that same JSONObject. The object then becomes the data part of the record. The caller owns it and may reuse or change it after the call returns, so two things go wrong. The caller's map gains an "event" key it never set. Any edits the caller makes after returning, or concurrent access from another thread, race with the coroutine reading and writing a JSONObject, which is probably not safe to share across threads.

The fix is to take the copy before `scope.launch`, while the caller still holds the object unchanged. Copying inside the coroutine would still race. I copy by serializing with `toString()` and building a new JSONObject from the string. That gives a deep, independent copy; a shallow copy built from the key names would still share nested objects. Parsing can throw, so I catch the exception, report it through `DebugLogger.printStackTrace`, and return without logging. A null `properties` stays null, so the existing null check inside the coroutine still returns early. The comment above the `put` call needs updating to say the key now goes into the copy.

A test should do three things. First, pass in a properties object and check that it has no "event" key after tracking. Second, change the caller's object right after the call and check that the emitted data doesn't show the change. Third, check that nested values are copied rather than shared.